When a DSL box stops echoing commands, the first unanswered command leaves the remote session stuck. It never reports a timeout, and it stops handling errors and signals. A second missed echo should end the link with CONNECTION_ERROR_TIMEOUT, so the app can tell the user.

Right now, if a first echo times out or a read error happens, the link moves to COMMAND_FAILURE. transitionTo has no case for that state, so it only stores it. Error handling and signal handling both require CONNECTED, so once the link sits in COMMAND_FAILURE they stop. The branch that checks echoTimeouts > 1 is then never reached, even though that branch would set CONNECTION_ERROR_TIMEOUT and move to CONNECTION_ERROR. The fix is a COMMAND_FAILURE case in transitionTo that drops the failed command and sets the state back to CONNECTED.

I could instead loosen the CONNECTED checks in the error and signal paths. That would touch more places and blur what each state means. I also need to update the comment near the echo timeout and remove the enum note that describes the old behaviour. One thing still needs a look: whether anything else reads state expecting COMMAND_FAILURE to persist. A test should make a DSL box stop echoing, keep sending commands, and assert that CONNECTION_ERROR_TIMEOUT is reported.